The Board class's fields are being renamed to say what they hold. The player's position fields, focusX and focusY, become playerX and playerY. ShopTest still reads the old names by reflection, so it breaks once Board is renamed. The test's position lookups need to follow so the shop walk keeps working.

ShopTest works out where the player is on the map by reading Board's fields through GameDriver.field. mapX reads "focusX" minus "offsetX". The vertical steering step before the up/down hold reads "focusY" minus "offsetY". Board's position fields are now playerX and playerY. The old names no longer exist, so the reflective lookups fail. That probably shows up as an error or a null at run time, not at compile time. MapTest needs the same treatment for focusX, focusY, animX and animY.

The fix is to swap the string names and nothing else. The arithmetic stays the same: player position minus offset gives the map coordinate. The steering conditions, including the ±6 window in the horizontal check and the comparison against layerData, stay as they are. I will also search the tests for any other reflective use of Board's old names, such as focus, anim, buttons or turning. Strings like these escape refactoring tools. The shop test should still walk the player to an item, which confirms that the renamed fields are found and hold the same values.